Reading the stored auto-EPG data leaks an open file handle whenever the file isn't valid gzip, such as a missing header or a plain-text file. The read should still return an empty map in these cases. The file handle must always be closed so repeated loads don't pile up open descriptors.

The load in AutoEpgStore wraps file.inputStream().buffered() directly in a GZIPInputStream and only puts use on the resulting reader. The GZIPInputStream constructor reads and checks the gzip header right away. If the file is not gzip or is truncated, the constructor throws before the reader exists, so use never runs. runCatching turns the exception into an empty map, but the underlying FileInputStream is never closed. The same happens if opening the reader chain fails for any other reason after the file is opened.

My fix is to attach use to the buffered file stream first and build the GZIPInputStream and reader inside that block. Then the file is closed no matter where construction fails. Keeping the inner use on the reader is harmless; closing twice is fine for these streams. The runCatching fallback and the null handling for empty Gson input stay as they are. A test should feed a non-gzip file and an empty file, check that an empty map comes back, and ideally check that the stream was closed, for example through a wrapping stream or repeated loads.